On the practice audit list screen, changing the filter keeps the page number from the list being scrolled before. This applies to switching between the not-reviewed and reviewed tabs, picking a review status (all, passed, rejected), or picking a different plan. The new list then loads from a later page and the first entries are missing. Any filter change should show the new list from its first page.

Right now every filter handler calls fetchPracticeAuditListByType(audit_type, page) with whatever value page happens to hold. This covers the ll_isMarks tab branch, the one just before it that sets auditType to "0", the status chooser cases "all"/"pass"/"unpass", and the plan-selection event that sets planId and tvPlanName. Once the user has loaded more results, page is above its first value. A new filter then requests a later page of a different result set, so the user sees an incomplete or empty list. The fix is to set page = 1 right before each of these fetches, so a new query always begins at the first page.

I could reset page inside fetchPracticeAuditListByType. But that method is probably also used for load-more, where page must keep growing, so the reset belongs at the filter-change call sites. I still need to check that load-more increments page and that page 1 is the right first value for the paging code. A test should scroll to a later page, switch the tab, status or plan, and confirm the request uses page 1 and the list shows the first results.